The database setup dialog only works for one fixed installation. It assumes a database login named "fastgmbh" with the same password, builds script and backup paths with Windows backslashes, and puts backups in a hard-coded "FastGmbh" folder under the user's home. On a machine with a different configured database user, or on Linux or macOS, the user check, the update scripts, the charset check and the backup paths all fail or point to the wrong place. The dialog should use the configured database credentials and the program's working directory, build paths that work on any OS, and show the current product name in its warnings.

Right now GuiCreateDatabase mixes two sources of credentials. The database-exists check already uses userAccount.getDatabaseUser() and getDatabaseUserPassword(). The user-exists check, however, connects with the literal "fastgmbh"/"fastgmbh". The update-script loops call DatabaseUtilities.setupDB with the same literals in both places where they run. checkIfDatabaseInit also passes them to isDatabaseInit and getSchemataCharset. Any installation whose application account is not "fastgmbh" therefore fails these steps, even though the real login is already stored in ProgramProperties under javax.jdo.option.ConnectionUserName and javax.jdo.option.ConnectionPassword.

I'll change the user-exists check to connect with the same userAccount credentials as the database-exists check, so both probes run under one login. In DatabaseUtilities, the user lookup will search for the configured ConnectionUserName instead of the literal name. The actual schema work (setupDB, isDatabaseInit, getSchemataCharset) runs as the application user, so those calls read the two JDO connection properties. In checkIfDatabaseInit I'll read them once into local variables, since both calls need them. I'm keeping "aza100" as is, because the information_schema query in DatabaseUtilities also still names that schema. One thing still needs a look: getProperty is called without a default here. If either key is missing, a null goes into the JDBC calls, and I should check what ProgramProperties returns and how setupDB copes with that.

Two details in DatabaseUtilities come along with this. Both probes call rst.last() and rst.getRow() to count matches. That needs a scrollable result set, so the statements should be created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY rather than relying on the driver's default. mysql.user can also hold several rows for one name on different hosts, so the user query should select distinct User values. The count then reflects whether the name exists, not how many host entries it has.

For the backup path setup I'll stop concatenating "\\dbscript\\createdb.sql" onto user.dir. I'll join the parts with File.separator instead. The script name changes to createDb.sql. On a case-sensitive file system that must match the file as it actually ships, so I need to confirm the bundled script is named exactly that. The backup file and backup folder will come from ProgramProperties.getWorkingDirectory(), not user.home plus "FastGmbh". This keeps them next to the rest of the program's data, which the new GuiBackupDialog packs and restores as a unit. I'm appending "Backup.sql" directly, so I'll verify that getWorkingDirectory() returns a path ending in a separator. Otherwise the file name gets glued onto the folder name.

The default text for GuiCreDatabBackupMsgOverwriteFiles still names the folder FastGmbh. I'll change that default to AcmeSoft so the fallback message matches the product. Language files that override this key may still hold the old name and should be checked.

For tests, I'd configure a database user other than "fastgmbh" and confirm four things. The user-exists probe returns true for that name. The update scripts run under that login. checkIfDatabaseInit reads the charset without an authentication error. A user with two host entries still reads as existing. On the path side, a test should assert that the script and backup paths contain no backslashes on a non-Windows separator. It should also assert that the backup file sits inside the working directory and that the script file resolves to an existing file.